The refund transactions screen depends on an unclear generic helper from the `l7` package to parse the day's list. Its request also uses a `ReportApi` method name that other code no longer lines up with. The screen should parse its results the standard Gson way and call the current API, like the other screens now do. It must still list one day's refunds and show the alert when that day is empty.

Right now `RefundTransactionActivity` sends `selectedDate` (dd-MM-yyyy) through `ReportApi.getRefundTransactions`. It wraps the response in a `JSONObject` and builds the list type with an anonymous subclass of `l7.a_2<List<DueCollectionModel>>`. It then hands the "content" string to Gson. `ItemActivity`, `OnlineOrderMapper`, `SalesSyncManager`, `OfflineConfirmOrderActivity` and `OpinionsActivity` all build their generic types the same odd way. In those files I'm swapping `a_2` for Gson's own `TypeToken`, which captures the full parameterized type through the anonymous subclass. Keeping one shared helper class alive for every screen isn't worth it when Gson already provides this. Here I drop the `l7.a_2` import, import `TypeToken`, and keep the `{}.getType()` idiom so `List<DueCollectionModel>` is preserved for deserialization.

The request call becomes `getCustomerLookup(selectedDate, ...)`. That name doesn't read like refunds, so I still need to look at `ReportApi` before trusting it. I want to confirm it takes the same date string and returns an object whose "content" holds the refund list. I also want to confirm it still reports through `FontDownloadCallback`. A test should feed a sample response into the success path and check two things: `transactionList` comes out as `DueCollectionModel` items, and an empty "content" array still triggers the empty-list alert.